The coin-out-time screen refers to the Kotlin runtime through unclear names: a class annotation, a null-check helper and a constructor marker type, all imported from an odd `OooO` package. That makes the class hard to read and keeps it tied to those puzzling types. It should use the standard Kotlin runtime types by their real names, matching the other screens being cleaned up, with no change in behavior.

Right now CoinOutTimeActivity uses three imports from the `OooO` package. `OooOO0_2` annotates the class. `OooO0oo_2.OooO0O0(context, "context")` null-checks the argument in `Companion.start`. `OooO0o0_2` is the unused marker parameter of the public Companion constructor, which the static `Companion` field reaches by passing null. From how they are used, these probably correspond to Kotlin's `Metadata`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. RoomJpRecordActivity is getting the same mapping: `OooO.OooOO0_2` becomes `kotlin.Metadata`, and the `OooO0oo_2.OooO0O0` null-check becomes `Intrinsics.checkNotNullParameter`. I'll keep imports here rather than fully qualified names, because the file already imports these types. Then I only swap the three imports and their three uses.

Behavior should not change. `start` still null-checks `context` under the name "context" and then launches an explicit Intent for CoinOutTimeActivity with no extras. The Companion constructor still ignores its parameter and forwards to the private one. The `new Companion(null)` call must still resolve to the one-argument constructor. The Kotlin stdlib must be on the classpath, and I still need to check whether any other code uses the old `OooO` types before they can go. A test should confirm that the class compiles, that `start` with a real context launches CoinOutTimeActivity, and that a null context is rejected.